The face-swap view model still gets the Android ID from `DeviceInfo` and the product ID from `ServiceRouter.getProductInfo()`. The rest of the project is probably moving to `DeviceIds` and the router's `lfProvider`. This screen should read the same two values through those current accessors, so it keeps building and its LTV request carries the same prdId, deviceId and timestamp as before.

Today `FaceSwapViewModel` fetches the ad service from `ServiceRegistry` and takes `ak` as the app ID and `sk` as the signing key, falling back to an empty string when either is null. It reads the Android ID through `DeviceInfo.getAndroidId(context)` and the product ID through `ServiceRouter.getInstance().getProductInfo()?.prdId`, with "" as the fallback. It then joins prdId, deviceId and timestamp, in that fixed order, into the text it passes to the HmacSHA1 step. Both the device ID and the product ID are read twice: once for the request fields and once inside that text. Every one of those reads has to move, or the two copies could disagree.

I'll switch the import to `DeviceIds` and read prdId from `lfProvider` instead. I'm not adding a shim that keeps the old names alive, because that would keep two routes to the same values. The null handling stays the same: a null `lfProvider` still gives "", and the order of the joined text stays the same. Other callers of `DeviceInfo` or `getProductInfo` in the project still need a look. A test should check that the joined text is exactly the prdId=…&deviceId=…&timestamp=… form built from the new sources. It should also check that an absent provider yields an empty prdId, not a crash.